Every Robolectric test class that drives the app through MotivationsActivity repeats the same setup and teardown. Each one installs the host and keeps the verification server stub, then stops Koin and closes the server afterwards. Each also reaches into Koin's global context to get AppPrefs. This boilerplate is easy to get wrong: forgetting one teardown step leaks state into the next test. The host lifecycle and access to prefs and Koin should come from one shared place, so each test class states only what it tests.

Today ScreensJobsTest keeps a lateinit VerificationServerStub. In @Before it calls AppHost.install() and then marks onboarding and the tutorial as completed. In @After it calls stopKoin(), closes the server and restores the JVM default Locale. Its prefs getter calls RuntimeEnvironment.getApplication() to force the lazily loaded application, then pulls AppPrefs out of GlobalContext. MotivationsActivityTest, OnboardingJobsTest and CategoriesJobsTest carry near-identical copies of this. Some of them also have their own press/click helpers, which advance the clock and then settle.

I want to fold the lifecycle into a JUnit rule, AppHost.Running(), declared with @get:Rule. The rule's before step installs the host and its server. Its after step stops Koin and closes the server. AppHost.prefs and AppHost.koin then expose what tests need. A rule beats a shared base class because these classes already carry their own runner and config annotations, and a rule composes without inheritance. The rule's before step has to run before this class's @Before, which touches prefs and builds the activity. JUnit runs rule setup around the @Before methods, so that ordering holds. AppHost.prefs probably still has to force the lazy application before it touches Koin, as the old getter did; I need to check that.

The Locale restore stays in this class's @After, because only the language job changes the default. After the move, every test here and in the sibling classes should still pass. A test that fails partway must still leave Koin stopped, so the next class's install starts clean.